SignStateUpdater stores its state as a TintResources, which is a misleading type for an object holding a float mapper and positive/negative animated flags used for scrolling. The field should carry the scrollable-state type instead, so readers and callers see what this updater really operates on.

Today SignStateUpdater.apply reads this.state as a TintResources and pulls out a mapper, invokes it on a non-NaN value, and sets positiveState according to whether the mapped result is above zero. The doc comment says NaN returns 0 and leaves both flags untouched. Nothing in the logic is about tinting; the state object is a mapper plus sign flags, which fits a scrollable state far better. So the mismatch is the declared type, not the behaviour. I want to retype both the public field and the local copy in apply to DefaultScrollableState.

That class probably needs to expose mapper and positiveState (and the negative flag) with the same shapes, and whatever code assigns SignStateUpdater.state has to pass that type now; I still need to check those call sites. The logic in apply stays as is. A test should confirm that NaN yields 0 without touching either flag, and that positive and negative inputs set the flags from the mapped value's sign.